The script opcode that pushes an entity's slot-related value reads the fields `slotIndex` and `slotValue`. Those names don't say what the fields are: an item id and an item quantity. It should read the properly named fields so scripts get the item's quantity, or 0 when no item is set.

Right now the handler picks the primary or secondary ref's entity. It checks whether `slotIndex * 309417129` differs from -1. If so it pushes `929991353 * slotValue`, and otherwise it pushes 0, so exactly one int always lands on the stack. Elsewhere in the project, the code that assigns a definition to an entity (the `RenderSettings` setup path) now stores the definition id into `itemId` and the pivot argument into `itemQuantity`. The -1 case sets `itemId` to the sentinel. So this opcode should test `itemId` and push `itemQuantity`.

The fix is only a rename. I keep the multiplier constants, the -1 comparison and the stack arithmetic exactly as they are, so the encoding still matches what the writers store. I still need to grep for any other readers of the old names, because leftovers would fail to compile. A test should set an entity's item, run the opcode and expect its quantity. It should also run the opcode on an entity with the -1 sentinel and expect a single 0.